When the host name lookup fails for a service plan filter that has neither a host nor a host group set, parameter extraction crashes with a NullPointerException. It should instead log the "External" entry as null, so extraction still completes and the audit record is not lost.

Right now, if getHostNameById throws, the catch block falls back to the raw id. It uses getHostExternal when that is set, and otherwise calls getHostGroupExternal().intValue() unconditionally. When both are null, that dereference throws a NullPointerException from inside the catch block. The existing comment even admits this. The result is that a recoverable lookup failure turns into an uncaught exception, and the whole extraction fails.

I'll nest a null check on getHostGroupExternal into the existing conditional. It yields null when the host group is also missing, so external ends up null and is added to filterfr under "External". I'm keeping the ternary form rather than restructuring into if/else, which keeps the fix small. The comment should be updated to describe the new behaviour. I should check that filterfr.add tolerates a null element in the array; it probably does, but it needs a look. A test should make the lookup throw with both ids null and assert that no exception escapes and "External" holds null. Tests should also confirm that the host id and the host group id are each still used when present.